SystemBarsStyler turns off system-window fitting for edge-to-edge through a project-local helper, WindowDecorHelper, and not through the standard AndroidX API. The behaviour should come from the supported library call, so that it keeps working across API levels and the project has less custom window plumbing to maintain.

Right now the styler calls WindowDecorHelper.setFitsSystemWindows(window, false). It then picks the status and navigation bar colors from each style's darkColor or lightColor, depending on the dark flags. The helper is our own code, and I'm not sure it handles every API level the way AndroidX does. WindowCompat.setDecorFitsSystemWindows already does this job: it uses Window.setDecorFitsSystemWindows on newer platforms and sets the system UI layout flags on older ones. The file already depends on androidx.core through WindowInsetsControllerCompat, so switching costs nothing more than an extra import from the same library.

The argument stays false and the color logic doesn't change. I still need to check whether WindowDecorHelper has other callers, and remove it if this was the last one. A test should check that after styling the decor no longer fits system windows, and that the bar colors still follow the dark and light flags.